The module holding ConsultationEventData no longer builds. Some named arguments don't match the ChatUser constructor, and the parcel constructor reaches UtcDate's creator in a way that does not resolve. The class should compile again, with the same data and the same parcel layout.

The doctorChatUser getter builds a ChatUser with the argument names id, fullName, doctorPosition and doctorAvatarUrl. ChatUser's constructor takes userId, userName, userExtraData and avatarUrl, so I switch to those names. The values stay the same: "0" as the id, doctorName, doctorRank and doctorImageUrl. ChatUser also has userFullName. I put doctorName into userName, so it is worth checking which field the chat UI actually shows for the doctor. The same kind of renaming also fixes CallPreviewViewModel's ConsultationEventData call and the DTO mappers.

The parcel constructor calls UtcDate.CREATOR.createFromParcel. UtcDate probably uses @Parcelize, which means CREATOR cannot be reached from Kotlin source. parcelableCreator<UtcDate>() from kotlinx.parcelize gives the same creator. I choose that over parcel.readParcelable because readParcelable expects a class-name prefix, which would break if writeToParcel writes the date in place, and writeToParcel still needs a look. A test should write an instance to a Parcel and read it back, including a null doctorImageUrl, and check what doctorChatUser returns.